When loading more videos in the My Playlist video screen fails, the list stops paging for good. A network error, a parse exception or being offline leaves the screen unable to request further pages, and the page counter has already moved past the page that never arrived. Scrolling after a failure should retry that same page, and overlapping requests should not be sent while one is in flight.

Today `getPlaylist(pageNumber1)` never sets `isLoading` when it starts a request. The only place it is set is `onFailure`, which sets it to true. Per the existing comment, while it is true the scroll listener makes no more page requests, so one failure blocks paging permanently. The scroll listener probably also increments `pageNumber` before it calls `getPlaylist`. If so, a failed page leaves the counter pointing past it, and the next successful scroll would skip that page. This still needs a check against the listener.

My fix is to set `isLoading = true` at the start of the online branch so requests can't overlap. `onFailure` then clears it to false. On each failure path (`onFailure`, the exception caught in `onResponse`, and the offline `else` branch) I roll `pageNumber` back for pages above zero. Page 0 keeps its counter because the first load has nothing to step back to. In the callbacks I use `pageNumber1 - 1` instead of decrementing, because those run asynchronously and a plain decrement could run more than once or against a counter that has since changed. I should still confirm that `isLoading` is cleared on the success path and in the catch block; those lines aren't being changed here. A test should fail page 2 and then scroll, and assert that page 2 is requested again.